The AppAndroidVersionEntity Moshi adapter, which wraps a required list of app versions under the "android" key, depends on an unclearly named base class and error helper (k.a.a.b_2, k.a.a.a_2). Its fromJson and toJson also fail to declare the IOException the reader and writer can throw. It should build against Kotshi's own adapter support and report a missing "android" list the same way as before.

Today AppAndroidVersionEntityAdapter extends k.a.a.b_2 and records a missing list by calling k.a.a.a_2.a(errors, "appVersionEntityList", "android"). Neither name says what it is, so the adapter is hard to read and maintain. Meanwhile fromJson calls reader.peek() and reader.nextNull(), and toJson writes through JsonWriter. These calls probably throw the checked IOException, so both methods need to declare it to compile as Java and to match Moshi's JsonAdapter contract. I want to extend se.ansman.kotshi.NamedJsonAdapter and use se.ansman.kotshi.KotshiUtils.appendNullableError, which makes the intent plain. I'd rather do that than wrap or rename the unclear helpers locally. The three-argument form is right here because the JSON key "android" differs from the property name. Where the key matches the property, as with "result" in sibling adapters, the two-argument form replaces the odd five-argument call with its null and 2 arguments.

The null path, which returns nextNull, stays the same, and so does the rule that a missing or null list fails. I need to check that the library helper still yields a message naming both appVersionEntityList and android. The sibling adapters, including AppVersionResultEntityAdapter and the order and category adapters, get the same treatment, and I should search for any remaining k.a.a references. Tests should pin down three things: a JSON null decodes to null, an object without "android" throws JsonDataException naming the property and the key, and a valid list round-trips.